The item metadata screen in the successful-delivery flow lacks two pieces of data its layout needs. There is no way to tell whether a previous page exists, so the back control can't be shown or hidden correctly. There is also no read-only summary of the current item or service, so the item card can't display its name, barcode and quantities as other screens do.

The view model already exposes isFirstLiveData, built from itemMetadataLiveData and pageIndexLiveData. It yields null until the subject list is known and otherwise says whether the index is 0. I want a "has previous" flag that maps this to `it == false`, so an unknown state hides the back control rather than showing it. I'll also add an item card model mapped from currentItemLiveData. For an Item I build ParcelItemUiModel from the item's name, barcode, quantity and type, but I take processed and delivered quantities from deliveryInfo, not from the item. For a Service I reuse ParcelItemUiModel.fromService. A null subject gives null.

I'm mapping the existing sealed ItemMetadataSubject rather than adding a separate source. That keeps the card in step with paging. An exhaustive when covers the null case. Both new fields are @JvmField so the layout bindings can reach them directly. Tests should check that hasPrevious is false for a null list and at index 0 and true at index 1. They should also check that an Item's quantities come from deliveryInfo and that a Service goes through fromService. The layout bindings that use these fields still need a look.